The store ranking grid screen no longer builds against the shared UI components, the ranking view model, its listener and the genre type, all of which have been reworked. The pager now passes the view model and ranking genre to this screen as viewModel and rankingGenre. The screen should compile and behave as before. The skeleton shows until data arrives. Free "new" books show plain cells with a NEW badge. Every other genre shows ranked cells numbered from 1. A load-more row appears only when more pages exist. Clicks and impressions still reach the listener.

Today StoreRankingGridScreen starts the first load from a LaunchedEffect, but only while the view model's loading state is INITIAL. It registers a RankingLifecycleObserver keyed on the lifecycle owner and removes it in onDispose. If the grid items are null it draws a skeleton; otherwise it renders StoreRankingGridView. That view picks plain cells for the free-new genre type and ranked cells for everything else, and appends a loading item when canLoadMore is true. Each of these steps calls something whose name or signature has since changed. The caller in the pager already passes viewModel and rankingGenre, so this file is now the one that doesn't line up.

The cause is purely API drift, so I want to adopt the new names and nothing more. Loading becomes viewModel.loadItems, used both in the initial effect and in the more-click handler, with the same genreType, rankingGenre and currentPage arguments. The skeleton comes from StoreRankingGridSkeletonContent. The listener references become onProductClicked and onProductsLoaded. The enum constant is now FreeBookNew. The trailing load-more item is LoadMoreItem from ui_core's component package. I could add local wrappers under the old names to keep the diff small, but that would leave two vocabularies for the same things. Going with the shared names is cleaner.

The observer constructor now takes genreType before rankingGenre, plus a trailing integer, for which I pass 1. What that integer means isn't clear from here. It is probably a starting page, and I still need to check RankingLifecycleObserver to confirm it. If it does mean a page, I should make sure passing 1 doesn't disagree with viewModel.currentPage on resume.

The cells need the most care. For the free-new grid I switch to GridThumbnailSetWithThumbnails. Its title stays, the update badge goes through badgeResId (still NEW_BOOK's drawable when hasNewBook, else null), and the finished-free date becomes subtitle. The old isShowNewIcon and backgroundColor arguments have no counterpart. I expect the component now derives the background from the thumbnails, but I should look at it to make sure the no-image fallback still gets a sensible color. For the ranked grid, GridRankingThumbnailSet now takes subtitle, ranking and showDetail. The old call passed isShowNewIcon = true, and I'll pass showDetail = true there, though I should check that showDetail really is that flag's replacement and not something else. RankingInfo(index + 1, 0, false) stays positional, so ranks still start at 1 with no diff and not new. The other caller of GridRankingThumbnailSet uses the same subtitle, showDetail and ranking names, which gives me some confidence in the mapping.

Edge cases carry over unchanged. Thumbnails fall back to Thumbnails.noImage() when isNoImage is set and are still force-unwrapped otherwise, so a product with null thumbnails that isn't flagged as no-image would still crash, the same as before. An empty list still renders the grid, possibly with just the load-more item. The debounced click still reports index and product.

A test should pin down the following. The skeleton appears while items are null. FreeBookNew renders plain cells and any other type renders ranked cells whose rank equals position plus 1. The NEW badge appears only when hasNewBook is set. The load-more item exists only when canLoadMore is true, and tapping it asks the view model for the current page. Tapping a cell calls onProductClicked with the right index and product.